An approval of a server key in a session currently carries over to every host that presents the same key. A host with no stored pin then connects quietly. An approval should count only for the host whose pin it was accepted against.

Today, when PinningTrustManager accepts a key on a matching stored pin, it records only the key's SPKI digest through NorvivexTls.rememberUserApprovedKey. When a host has no pin, the trust manager checks isUserApprovedKey(server), and so does the hostname verifier. Both match on the digest alone, so a key approved for one host also lets any other unpinned host through. The cleanest fix is to store the normalised host alongside the digest and to pass normalisedHost at both call sites here. I could keep a map from digest to a set of hosts, but a combined string entry in the existing set is simpler. A newline separator cannot appear in a host name, so two different pairs cannot collide.

The hostname verifier also has to lowercase the host the same way before it queries the set. Otherwise lookups made with mixed-case names would miss entries. A test should approve a key for host A and then show that host B with the same key and no pin is not accepted silently, while a second connection to A still is.